This activity, which hosts the three "my ask/answer" tabs, probably does not compile cleanly today. It calls EventBus through single-letter methods (a(), d(), e()) that are not the library's public API. It also declares its base class with Any for all three generic parameters, which likely violates the bounds QABaseActivity expects. It should register and unregister with the event bus through the standard API and declare proper base types, the same way the sibling screens do.

Right now initView guards registration with `EventBus.a().a(this)` and calls `EventBus.a().d(this)`. onDestroy checks the same way and calls `e(this)`. These names are unclear and are not greenrobot's public surface. The readable equivalents are getDefault(), isRegistered(), register() and unregister(). I'll keep the existing guards, so registration happens only when the activity is not already registered. Unregistration still happens only when it is registered, after super.onDestroy(). That keeps the idempotent behaviour. The `Any, Any, Any` type arguments probably don't satisfy the bounds on QABaseActivity. This screen has no real model, view or presenter, so I'll use the generic BaseModel<*>, BaseView and BasePresenter<BaseModel<*>, BaseView> from com.miteria.common.baseUI. Inventing a dedicated presenter for a screen that does nothing but host tabs seems wasteful.

The same cleanup applies elsewhere. MyFocusActivity gets the same generic parameters. InvitationFragment and NoticeFragment post EventAnswerMessage with values 2 and 3 through post(), and this activity receives those in onEventMessage. AskDetailsActivity switches to register/unregister, along with Gson's get/asJsonObject/asString. Other files probably need the same treatment and still need a look. A test should confirm that the activity is registered after initView and unregistered after onDestroy. It should also check that a posted EventAnswerMessage reaches onEventMessage.